The boolean passed into the voice-playback listeners is named `autoPlay`, but it actually says which reply bubble to colour: left or right. The name misleads anyone reading or calling this code. It should be named for what it means, with behaviour unchanged.

In PlayerPreparedListener, the Javadoc on the field already says it carries the isLeft flag: true colours the left reply bubble and false the right. Yet the field and the constructor parameter are called `autoPlay`. That value goes straight into `ChatItemHelper.setVoicePlayingState(chatItem, ...)` once the player is prepared. VoiceDownloadListener has the same mismatch. It stores `autoPlay` and hands it to `ChatItemHelper.playVoice` after the download finishes, and that probably ends up building a PlayerPreparedListener. Anyone reading "autoPlay" would expect it to control whether playback starts on its own, which it does not.

I can fix this by renaming alone, and I won't introduce a side enum or a second flag. The value is a plain left/right choice, and the doc comment already describes it correctly. I rename the field, the constructor parameter and every use, in both listeners at once, so the whole chain uses one name. Callers pass the value by position, so their call sites compile unchanged. I should still check that they really pass the left/right value. Since behaviour does not change, existing tests on bubble state should pass without edits. A useful test would check that a left-side item gets the left playing state after prepare.